The complaint screen's screenshot upload stops compiling once the upload-file descriptor in the HTTP core exposes plain Kotlin properties rather than Java-style setters. It must build again and still send the same key, compressed bytes and file name.

Right now `uploadImage` builds an `UploadFileInfo` inside `apply` by calling `setKey("screenshot")`, `setBytes(itemData.dataCompressed)` and `setFileName(...)`. Those calls only work while the class exposes Java setters. Once it is probably a Kotlin class with `var` properties, Kotlin callers can't use the `set...` form and must assign the properties directly. I could keep explicit setter functions on the class just for this caller, but that duplicates the properties and fights the idiom. Assigning `key`, `bytes` and `fileName` is the natural fit.

The file-name logic has to stay exactly as it is. A null path gives null, which means `fileName` must accept null. A path with no slash yields the whole string, because `lastIndexOf` returns -1 and adding 1 gives index 0. Other callers of these setters elsewhere probably need the same switch, and I still need to look for them. A test should pin down that an upload carries key "screenshot", the compressed bytes, and the text after the last slash as the file name.